The comment screen leaks database cursors and has some state bugs. A cursor opened to look up the card name is never closed. A helper that checks a flag closes its cursor only on some paths. The feed cursor is replaced on every refresh without closing the old one. Restoring after recreation can hit a null image button. After sending a comment, the old picture can be reattached to the next post. Fix these.

The card name lookup in the non-restore branch queries into `cur` and reads column 0, but it never closes that cursor. The boolean check that logs "mymy name" calls `cur.close()` only inside the branch where the cursor is used, so other paths leak it. The feed refresh assigns a new query result to `feedCursor` each time and drops the old one unclosed. I'll close each of these with a null check: after the name lookup, once after the if-block in the boolean helper so every path closes exactly once, and on the previous `feedCursor` just before the requery. Closing the old feed cursor is only correct if nothing still holds it, such as an adapter. That needs a look, because closing a cursor an adapter is still bound to would break the list.

In the restore branch, `setPostImage` is called when `currentImageUri` is present, and it probably touches `addImageButton`. That field may not be bound yet at that point, so I'll look it up by `R.id.msg_add_image` when it is null. After a send, `currrentTempImage` is cleared but `currentImage` is not, so the next comment could carry the old image. I'll null it as well. A test should rotate with a pending image, send twice and confirm the second post has no image, and refresh repeatedly while checking that no cursor-leak warnings appear.